On the About screen, only the app-version row shows up as a proper two-line settings cell. The device-ID row and the imprint, terms, GDPR and accessibility entries do not render the same way, so users cannot reliably see or open the legal texts. Every entry should appear as the same kind of cell as the version row, with its title visible and tappable.

In InfoActivity the items list is built from ClickableItem instances. The version row passes 0 as the first argument. The device-ID item passes 1, and the imprint, terms, GDPR and accessibility items pass 2 through 5. The version row is the one that displays correctly as a second-text cell. My reading is that the adapter uses this first argument to pick the row's layout or type, and not as a unique id. If so, the values 1–5 land on something other than the second-text cell, so those rows come out wrong. I still need to check the adapter to confirm this. One fix would be to make the adapter handle those numbers. The simpler and more consistent fix is to give every row the value 0 that already works. That way all six entries share one layout, and the click lambdas for ImprintActivity, TacActivity, GdprActivity and AccessibilityActivity stay as they are. The adId item starts with a null second text, so I need to make sure the cell tolerates that and the value can still be filled in later.

A Robolectric test should open the About screen from the drawer's nav_about entry and check the rendered screen. It should confirm that the version title and version text appear in the second-text cell. It should also confirm that each of the four legal entries shows its title in the cell_settings_second_text_title view.